The shipping repository's save call is named `saveDeliveryAddress`, but it actually saves the selected shipping option. Its parameter names also don't match what callers pass (date, time window, store, pickup name, pickup CPF, fast-buy flag), and the interface and the implementation name them differently from each other. I want the naming made accurate and consistent everywhere, with no change in behaviour.

Today the `ShippingRepository` interface declares `saveDeliveryAddress` with parameters such as `deliveryId`, `idType`, `idNumber`, `addressNumber`, `street`, `neighborhood` and `isDefault`. `ShippingRepositoryImpl` overrides it with a different set of names: `addressId`, `delivery`, `zipCode`, `sellerId`, `storeId`, `street`, `complement` and `ignoreFreight`. Neither set describes the data. Callers already comment that the positional order is origin, address, delivery type, date, time window, store, pickup name, pickup CPF and the fast-buy flag. The value that ends up in `isBriteRia` is called `ignoreFreight`. The mismatch makes the mapping into `SaveShippingOptionRequest` easy to misread, especially because `storeId` goes into the request before the time-window value.

I'll rename the method to `saveShippingOption` and give both the interface and the impl the same names: `addressId`, `deliveryType`, `date`, `timeWindowId`, `storeId`, `storePickupThirdPartyName`, `storePickupThirdPartyCpf` and `isBriteRia`. I won't reorder anything, because every call site passes arguments by position, so the types and positions must stay exactly as they are. The request construction keeps its slots, and nulls still pass straight through. Every caller needs the new method name, including the fast-buy coroutines, the store-change coroutine and the BriteRia review code, and so does the doc comment on `shippingServices2`. A test should check that each argument lands in the right request field, especially the `storeId`/`timeWindowId` ordering and the `isBriteRia` forwarding.